The bottom select popup no longer builds against the popup library the project now uses. Its animator classes, their translation fields and the popup sizing helper are no longer found under the names the popup refers to. The popup should compile again and behave as before: the same translation restore on the same condition, and the same sizing.

Right now BottomSelectPopView imports PopupAnimator and TranslateAnimator from the animator package and PopupLayoutUtils from util. When `a` is set and a cached popupAnimator exists, it writes originTranslationX and originTranslationY back onto popupContentView and sets translationRestored. Later it sizes the content with PopupLayoutUtils.applyPopupSize, passing getMaxWidth() and getMaxHeight(). None of these names match what the library in use provides. There the animators sit in package bi, and the fields are e, f and i. The sizing helper is class g in package ei, with a method also called g. The short names are unclear, but they are what I have to call, and I should probably confirm that each field means the same thing before relying on it.

I only re-point references and leave the logic alone. Adding a wrapper or an adapter would just hide the mismatch. The restore stays guarded by both `a` and popupAnimator. The size call keeps its arguments in the same order. The other call sites move to the real API in the same way, such as PopupHelper.Builder with asCustom and the named ImmersionBar methods. A check should pin down that after dismiss and show, the content returns to its original translation, and that the popup still stays within the max width and height.